Two mapping routines in ModelHelper copy a list into a temporary variable typed as Iterable just to get an iterator. This adds noise and an unneeded cast. They should iterate the list directly so the code is easier to read and maintain, with unchanged behavior.

In the queue-building path, when `list` is not `EmptyList.INSTANCE`, the code casts `list` to `Iterable`, stores it in `iterable`, and only then calls `iterator()` on it. The issue-mapping path does the same: it assigns `issues` to an `Iterable` local before iterating and mapping each `IssueTO` through `IssueMapper.toIssue`. `List` already provides `iterator()`, so the extra local and the cast add nothing. I'll call `iterator()` on `list` and on `issues` directly and drop the `iterable` locals.

This is purely a cleanup. The empty-list shortcut to `PlaybackDefaults.EMPTY_QUEUE` stays as it is. So does the `checkNotNullExpressionValue` call on `issues`, which means a null issue list still fails before iteration. Nothing else should need to change. Any test should just confirm that a non-empty queue and an issue list still map element by element, in the same order as before.